Registration rejects many valid Chinese mobile numbers, including those starting with 14, 16, 19 and several 18x prefixes, so those users cannot sign up. The countdown timer on the verification-code button also keeps running after the register screen is closed. Both should be fixed.

PHONE_PATTERN currently accepts only the prefixes 17x, 13x, 15x (excluding 154) and 180 plus 185–189. Numbers starting with 14, 16 or 19, and 181–184, fail isMatchered and are refused. I'll broaden the pattern to allow 14x, 16x, 18x and 19x and keep the existing 15 exclusion of 4. The old class `[^4,\\D]` also listed a literal comma, which does nothing because `\\D` already excludes commas, so I'll drop it. I considered loosening the check to any 1 followed by ten digits. I'm keeping explicit prefixes so the check still has some meaning. A test should confirm that 14x, 16x, 18x and 19x numbers match, that 154 and 12x numbers do not, and that the overall length is still eleven digits.

Separately, mCountDownTimerUtils is probably a CountDownTimer that runs after a code is requested. Nothing cancels it when the activity is destroyed. Its ticks can then touch a dead view and keep the activity in memory. I'll override onDestroy, null-check the timer, cancel it, and then call super. The null check covers the case where no code was ever requested.